The date-difference code in the recharge history adapter uses confusing local names (cDate, cDate1, ParsedcDate, ParsedcDate1) that hide which value is the record's date and which is today. Rename them to clear, conventionally cased names so the calculation reads correctly, with no change in behaviour.

Right now the method turns the input timestamp string into a Calendar, formats it as MM/dd/yyyy into cDate, formats the current date into cDate1 from cal1, parses both back with a SimpleDateFormat, and takes the absolute difference of their millisecond times. The names give no hint which is the history entry and which is today. ParsedcDate and ParsedcDate1 also break lower-camel-case. I'll rename them date, today, todayDate, parsedDate and parsedToday. The same cleanup is happening in a few other adapters alongside this one.

This is a rename only. The format pattern, the Locale.ENGLISH calendar, the parse calls and the Math.abs subtraction all stay the same, so difference comes out identical. Because it is wrapped in abs, the order of the operands doesn't matter. The parse of a non-numeric string can still throw NumberFormatException, as the nearby comment says. I'm not changing that here.

These are method locals, so nothing outside the method needs updating. I only need to check that no other local in the method already uses the new names, such as date or today. A test, if I add one, should pin down the day difference for a fixed timestamp, both before and after the rename.